KDMDetailsListDocument fails to initialise. The type-system handles it passes to resolveHandle for the document type and its nested KDMDetailsList element type do not match the schema type system it loads. Any use of the type breaks. The handles need to match the current schema build so these classes load again.

Right now KDMDetailsListDocument resolves its static SchemaType by loading the schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D type system through the class loader. It then calls resolveHandle with "kdmdetailslist4a61doctype" for the document and "kdmdetailslist0e49elemtype" for the nested KDMDetailsList. The schema build those handles came from has moved on. The hash-like suffixes no longer match what that type system holds, so the static initialiser probably fails. I'll update both handles to the current ones, "kdmdetailslist6b99doctype" and "kdmdetailslistfb81elemtype". The type system name stays the same, and so does everything else in the interface.

This is not one file's problem. NameValuePair, NetworkIdentity, CommandType, UUID, FolderType, Ratio and the UPS and projector types all carry stale handles under the same type system name, and each needs its new suffix. The handles have to agree with the compiled schema resources that ship on the classpath. It's probably worth checking that those resources match this build.

A test should load every one of these interfaces and check that each `type` field is non-null and resolves to the expected element or type name. Without that, a later mismatch only shows up when the class is first used.